The ad schedule fetch and the ad log report always go to the fixed ad server address built into the app. When the reader is pointed at a different server through the "reader.server.url" setting, ad traffic ignores it. That makes testing against staging or local servers incomplete. Ad requests should follow that setting whenever it is set.

Right now AdManager passes SCHEDULE_URL unchanged as the "url" extra for the ACTION_UPDATE intent, and LOG_URL unchanged for ACTION_REPORT, and AdService hits whatever it receives. Nothing consults the server override, so the ad endpoints stay pinned to their hard-coded host even when the rest of the reader is redirected. I want both call sites to go through one small helper. The helper reads the system property named by URL.SERVER_URL_PROPERTY, which probably means adding that constant to URL in another file. If the property is empty or unset, the helper returns the original URL. Otherwise it swaps only the scheme-and-host prefix for the configured base and keeps the path and query.

Rewriting the prefix beats defining separate override constants because the path stays in one place. There are edge cases. The regex only matches "http://" prefixes, so an https constant would pass through untouched. A base with a trailing slash would give a double slash. Also, replaceFirst treats "$" and "\" in the base specially, which is unlikely in a URL. A test should pin down that an unset property leaves the URL unchanged. It should also check that a set property replaces the host and preserves the path for both the schedule and log intents.